In the Juke screens, choosing "Remove From My Music" from a track's menu does not take the track out of the user's music. It still shows up in My Music afterwards. Removing a track from its menu should really remove it, the same way adding it from the menu really adds it. Otherwise users cannot tidy their library, and the menu action misleads them.

JukeManager.deleteMusicItem is the call behind the track menus' removal entry. Right now it calls service.removeAlbum(id), even though the id it receives is a track id, such as one that addFavorite put there through service.addFavoriteTrack. So the remove path asks the service to drop an album, and the favourite track is left in place. The fix is to make deleteMusicItem call service.removeFavoriteTrack(id), which mirrors the add path. I don't want to add a separate method or branch on item type in the menu code, because every caller already goes through deleteMusicItem. I still need to check whether any album-removal caller relies on this method. If one does, it needs its own route. I'll also give the method a short doc comment so its purpose is clear.

The test signs in, adds track "402" with addFavorite, and opens the first track's menu. It waits until the Remove_From_My_Music title appears, taps that entry, and then waits until validateToken("402") turns false. That pins the full path from the menu to the service. I'll also widen the class comment to list this scenario.